The auth helper functions that AuthViewModel delegates to are named like classes (PascalCase nouns), so each call inside a coroutine reads like an object being built rather than a request being made. They should read as verb-style function calls, like the existing sign-up and reset-password helpers. The verify-code helper is also misdocumented: it claims to verify a reset code, but it actually asks the server to mail one.

Today AuthViewModel launches top-level suspend functions named AuthLoginRequester, AuthGoogleLoginRequester, AuthVerifyCodeRequester, AuthUserProfileLoader and AuthSignOutRequester, each taking the view model and writing its UI state flows. The sign-up and reset-password paths already call verb-named helpers, signUp and resetPassword, so these five stand out. In viewModelScope.launch { AuthLoginRequester(...) } the call looks like a constructor whose result is thrown away. I want to rename each helper to a lowerCamel verb and leave its body alone. I am not turning them into classes or view-model members. That would be a larger change, and they reach into fields like _loginUiState and authRepositoryImpl the same way the existing helpers do.

The verify-code helper has a second problem. Its KDoc says it verifies a reset code, and its parameter is called verifyCode. But getVerifyCode(mail) passes an email address through it. I will reword the doc to match the view model's own comment and rename the parameter to mail. The repository's getVerifyCode still takes a named argument called verifyCode, which is probably misleading too, but that belongs in a separate change. Every other caller of the old names needs to be found and updated. Behaviour should not change at all, so a test should check that getVerifyCode sets Loading and then Success with the server message, and that login and signOut still drive their states as before.